MapViewModel_Factory and its sibling view-model factories implement an interface named b_2 from a package called Tc and hold their dependencies as e_2 fields. These names are unclear, and the types do not tie the factories to the injection framework's own contracts. The factories should implement Dagger's standard Factory, typed to the view model they build, and take and hold Dagger Providers. Each factory's behaviour must stay the same: the same create parameter order, and a fresh view model on every get(). The goal is that these classes read clearly and fit the rest of the dependency graph.

MapViewModel_Factory holds six e_2 fields for the application, api service, data store, device manager, furniture repository and map objects config. Its get() calls get() on each one, casts the result to the concrete type and passes all six to newInstance. It builds a new MapViewModel on every call. The class implements a raw b_2. The private constructor and the static create take the providers in an order that differs from the field order: application, device manager, api service, data store, objects config, furniture. The Javadoc already warns callers about this.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the Tc types. The class will implement Factory<MapViewModel>, and every field and parameter becomes a Provider. I am keeping the providers raw rather than writing Provider<Application> and so on, which is how ChatViewModel_Factory declares its fields. Raw providers keep the existing casts in get() valid and keep the create signature as close as possible to what callers already pass. Adding type arguments could come later, but it would touch more call sites than this rename needs. The same swap applies to VoiceDialogViewModel_Factory, DeviceCategoriesViewModel_Factory, AppFeaturesConfig_Factory, ChatViewModel_Factory and NewsViewModel_Factory. NewsViewModel_Factory ends up implementing a raw Factory with no type argument, which is inconsistent with the others and worth a second look.

The parameter order of create and of the constructor must not change. A reorder would silently pass, say, the device manager provider where the api service is expected, and that would only fail at the cast in get(). Whatever component code calls these create methods probably passes e_2 instances today. It needs a look to confirm it now hands over Dagger Providers. I have not checked whether e_2 objects satisfy dagger.internal.Provider, so I can't assume they do. The remaining factories not listed here should get the same treatment so nothing still depends on the old Tc types.

A test should build the factory through create with six stub Providers, each returning a distinct object. It should check that get() passes each object into the matching MapViewModel argument, which pins down the unusual parameter order. It should also check that two get() calls return different instances and query every provider once per call.